In the advanced calculation configuration deserializer, the local variable holding the parsed "_type" value is named requestType, though it holds a calculation configuration type. The name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

The deserializer reads the "_type" field from the JSON object. It converts that field with IAdvancedCalculationConfiguration.TYPE.valueOf and then switches on the result to choose classType, for example ColoumbCountingConfiguration for COLOUMB_COUNTING. The variable is called requestType. That name probably comes from a copied pattern, and it suggests a request rather than a calculation configuration. The server configuration deserializer has the same problem with connectionType. I am renaming that one to serverType at the same time, so the two deserializers read alike.

I am renaming only. I am not touching the existing comments about a missing "_type" failing on null, valueOf throwing IllegalArgumentException, or an unhandled constant leaving classType null. Those behaviours stay exactly as they are. Changing them would go beyond a rename. Because the variable is local, nothing outside the method depends on its name. The existing deserialization tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that each TYPE still maps to the same class.